Several Robolectric tests that need to be inside a game room repeat the same long routine to reach one. The routine finds the socket service among the started services, starts it, waits for the connection, switches to the recent-live tab, waits for the room list to fill, taps the first room and builds the LiveActivity from the started intent. GameHistoryTest, LiveCardGameTest and LiveGameTest each carry their own copy. The aim is to define this walk in one place so the tests stay in step when the flow changes. Each test's own setup and assertions should behave as they do now.

In GameHistoryTest's setup, after the main tabs activity is built and set up, the method gets the Application from RuntimeEnvironment. It drains the shadow's started services until it reaches the KratosSocketService intent, then builds that service and calls create().startCommand(0, 1). It waits on DataClient::isConnected and clicks recent_live_tab. Once game_live_list_recyclerView has children, it clicks the first child. Finally it builds LiveActivity from the main activity's next started intent and calls setup on it. LiveCardGameTest and LiveGameTest contain the same block almost word for word. The only difference between the copies is in the last step, where the LiveActivity is built and set up.

I will move this block into TestSession as one static method. It takes the already set-up MainTabPageActivity and returns an ActivityController<LiveActivity> that has been built but not set up. I keep setup out of the helper on purpose. LiveCardGameTest registers the controller in its activities list before it calls setup. LiveGameTest wraps the controller in its own started(...) helper. GameHistoryTest calls setup straight away. If the helper returned a set-up activity, it would break the first two. Inside TestSession, the await calls can refer to the local method directly. The method declares InterruptedException, which it probably inherits from await, so its callers must already allow that exception.

The service loop stays unchanged. It still stops on a null intent, and in that case buildService receives null. I am not fixing that case here, because any change to it belongs in a separate piece of work. In each test file I remove the imports that become unused. In GameHistoryTest that means Application, KratosSocketService and RuntimeEnvironment. Intent, RecyclerView and Shadows still need a look, because other code in that file may use them. Its TextView import also appears to be unused, so I will drop it.

No new test is needed. The proof is that these suites still reach a LiveActivity whose live_game_fragment_container fragment appears, and that their later assertions pass unchanged.